The student profile screen can crash in two places. Loading a profile's details dereferences the logged-in user while building the record list, even when no user is logged in. The friend-release broadcast handler compares against the viewed user's id, even when that id is missing. The screen should keep working in both cases instead of crashing.

When profile details arrive, the activity rebuilds `recordAdapter` as a `UserInfoAdapter` and passes `mUser.userId` as the viewer id. The existing comment says this point is reached after `mUser` is used without a null check, so a missing login throws a NullPointerException. I guard the access and pass an empty string when `mUser` is null. That keeps the adapter's signature and gives it a neutral viewer id, which is less intrusive than bailing out and leaving the list empty. I still need to look at how `UserInfoAdapter` treats an empty id, probably as "not the viewer".

The broadcast receiver calls `mOtherUserId.equals(msg.sendMid)`, which crashes if the activity started without an other-user id. I add a null check on `mOtherUserId`, so such broadcasts are simply ignored. Flipping the comparison would not match the existing style. Tests should cover a detail load with `mUser` null and a release broadcast with `mOtherUserId` null.